The reviews modal fragment opens a Realm instance every time its view is set up to look up the course, but never closes it. Each time the modal is opened and dismissed, another instance stays open and leaks. The fragment should release its database instance when its view goes away, so repeated use does not pile up open instances.

Right now the setup code calls Course.getCourse(Realm.getDefaultInstance(), courseUid) inline, so the instance goes unreferenced and can never be closed. Realm counts references per thread, so every visit adds one more open reference. I'll store the instance in a field and close it in onDestroyView. That matches the view lifecycle, since the instance is acquired during view setup. onDestroy would leave it open across view recreation and then open a second one. I can't close it right after the lookup either, because course.getReview().getReviews() returns a live RealmList that is probably handed to courseReviewAdapter, and it must stay valid while the view exists.

Edge cases: the course can be null, but the instance is still opened, so the close must not depend on the course. After closing I null the field so a second onDestroyView does nothing. A test should open and dismiss the modal several times, check that the instance is closed after dismissal, and check that the reviews list still shows while the modal is up.